In a "rate" promotion, the rating control is sized by reading the style's width and height a second time instead of taking the size its container was actually given. The two can disagree, so the stars may not fill the widget. The control should match the widget's own size.

Right now the "rate" case calls PromotionViewFactory2.applyBackground first, which sets the RatingWidget's layout params from the style. Then setupInput gets its width and height from SdkUtils.parseDimension on style.getWidth() and style.getHeight(). The layout params are only used when the style gives no value. So the size is worked out twice, from two places. If applyBackground turns the style's values into layout-param sizes differently from parseDimension (units, density, special values), the control ends up a different size than its container. I still need to check exactly how the two differ.

The fix is to pass ratingWidget.getLayoutParams().width and height straight to setupInput. There is then one source of truth, and the call must still come after applyBackground. I'll update the comment to say so. Styles without a width or height behave as before, because the layout params were already the fallback. getLayoutParams() was already dereferenced here, so it is non-null after applyBackground. A test that shows a rating promotion should check that the control's size equals the widget's layout size.